When either overlay service (TopService or TopServiceLight) is destroyed, its window goes away, but its GPS location listener and its countdown timer keep running. After the overlay closes, GPS updates still change textView5, and the timer still adds views to the layer. Stopping the service should end all of its activity along with the window, not leave location updates and spawned views running in the background.

Right now onCreate in both services builds the LocationListener as a local variable and passes it to the LocationManager. onDestroy only removes the window through mWindowManager and, in TopServiceLight, calls super.onDestroy(). The listener is never unregistered, and the timers (cTimer1 in TopService, the static timer in TopServiceLight) are never cancelled. A GPS change after destroy still writes "OFF" or "ON" into AlwaysOnTopActivity.textView5, and the timer can still spawn views into Fl. To call removeUpdates in onDestroy I need the listener itself, so I'm promoting it from a local to a field. Keeping that one reference is simpler than re-registering or looking it up some other way. Next to removeUpdates I cancel the timer. Before relying on that I still need to check that cTimer1 and timer are always non-null by the time onDestroy runs, because a null would crash the cancel call.

The shared test helper assertShowsGpsAndLeavesOnDestroy should check this. I'm giving it the layer as a new parameter: TopService.Fl for the full service, and Fl again for the light one, where window and layer are the same view. After destroy it records the newest child, sets GPS off, and runs the clock for 1300. It then asserts that textView5 still reads "ON" and that no new child has appeared. That covers both the listener and the timer. Both call sites need the extra argument.